The auth screens declare their text styles and icons with short, unclear type names. Almost every composable has locals like a title, caption, body or banner style, plus a button icon, and a reader can't tell from the declaration what kind of value these are. The same pattern appears in the account, stock and diary screens. These locals should be declared with the ordinary Compose text-style and vector-image types, so the code reads like normal Compose UI. Nothing that renders should change: same styles, same colours, same text and icon calls.

Right now each composable in AuthScreens reads a style from IosTypography (title, caption, body, footnote, input) into a local typed as J0.J. Some locals are built through J0.J.a, which copies a base style with a colour or weight override: codeStyle, textStyle, bannerStyle, skipStyle and fieldStyle. The result goes to G1.b as the style argument. The button icon from L1.u_2.G is held in a local typed o0.f_2. The names tell a reader nothing. You have to chase the type to learn that it is a text style or an image vector.

What's needed is a type-level rename of declarations only. I'll import androidx.compose.ui.text.TextStyle and use it for every local that now says J0.J. For the icon local I'll use the fully qualified androidx.compose.ui.graphics.vector.ImageVector. The other screen classes are getting the same treatment, so the wording stays consistent across files.

I'm deliberately not touching the J0.J.a factory calls, the G1.b calls or any of the numeric flags and masks passed alongside them. Rewriting those as named copy calls would be a behavioural edit mixed into a readability change. The bitmask arguments such as 16744379 and 16777214 are easy to get wrong. Keeping the right-hand sides identical means any mistake shows up as a type error, not as a silent styling difference.

The thing that still needs a look is assignability. This only compiles if the IosTypography fields and the value returned by J0.J.a can be assigned to TextStyle. The same goes for whatever L1.u_2.G returns being assignable to ImageVector. Presumably these are the same types under another name, since the other screens make the identical swap, but I'll confirm it rather than assume. If J0.J turns out to be a distinct class, this becomes a different task.

There are several locals that are assigned and never used. The titleStyle reads in dividerColor, in the loading branch, in the defaults branch and in a few other composables never feed into anything. I'm keeping them exactly as they are and changing only their declared type. Removing them could change whether IosTypography.title is touched at that point. That is outside the goal of leaving behaviour unchanged. There are also several same-named locals, such as captionStyle and titleStyle, declared in separate branches and blocks. Each one is retyped in place, so scoping doesn't change.

Verification is mostly the compiler: the module must build with every retyped local accepted and no new casts. Beyond that, a screenshot or semantics check of the login screen should pin down that nothing visual moved. That covers the title "Вход в Fieldbook", the subtitle, the banner in accent colour, the hint and error captions, the skip link and the footer footnote. It should look the same before and after, with the spinner and button icon still rendering. Since nothing at runtime should differ, any visual change in that check means a type I assumed was identical isn't.